The callbacks that hand a typed or chosen answer from the service-execution questionnaire to the activity all call that value `str`. This applies to `texto`, `numerico` and `qrCode`, to the activity's save helpers, and to the interface they implement. The name says only that it is a string, not that it is the answer being stored. Readers have to trace each value into `saveRotaClienteQuestionarioResposta` to learn what it means. The parameter should carry a name that says it is the answer, in the interface and in the activity alike, with no change in behaviour.

Today `OnRoteiroServico` declares several methods that take a `String str`: `texto`, `geolocalizacao`, `data`, `mask`, `resposta`, `numerico`, `textoCriterio` and `qrCode`. The anonymous implementation in the activity passes that value straight into `save` or `saveOnly`, which also name it `str`. `saveOnly` hands it to `quest.saveRotaClienteQuestionarioResposta` as the text answer, next to the `Double valor` and the `QuestionarioCriterio`. Every one of these strings is the user's answer to the current question, whether typed, masked, a date, a location or a scanned QR text. The name hides that, which makes the call chain harder to follow than it needs to be.

The fix is a pure rename to a name that states the meaning. I want `resposta`, which matches the vocabulary already in the code (`saveRotaClienteQuestionarioResposta`, `getRotaClienteResposta`). I could rename only in the activity, since Java does not require implementations to match interface parameter names. But the interface's doc comment is where a reader first learns what `qrCode` receives, so I rename in both places to keep them consistent. I leave `valor` and `criterio` alone; they already say what they are. The single `Double val` in `satisfaction` is outside the scope of this change.

One point needs care. The callback `resposta(Questionario quest, String resposta)` would have a parameter with the same name as its method. Java keeps method names and variable names apart, so this compiles. The body still calls `saveOnly(quest, null, resposta, null)`, which keeps this path free of a redraw. I also need to check whether the activity or its superclass has a field called `resposta`. If one exists, the new parameter would shadow it inside `save`, `saveOnly` and the callbacks. That is harmless as long as every use there is meant to be the parameter, and in these bodies it is. Still, I want to confirm no body meant the field.

Behaviour must stay exactly as it is. `numerico` still passes the text through unconverted, so "10" is not stored as "10.0", and its comment stays accurate. `qrCode` still saves only when `presenter.getQuestionario()` is not null. `save` still calls `notifyDataSetChanged` afterwards, while `saveOnly` does not and still toasts the message when `getIsReturn()` is true. The argument order to `saveRotaClienteQuestionarioResposta` does not move.

Beyond these two files, other classes probably implement `OnRoteiroServico`, such as adapters or test doubles. They still compile with the old parameter name, but they should get a look so the naming stays uniform. Callers are unaffected, because parameter names are not part of call sites.

Since nothing functional changes, the main check is that the project builds. Any existing tests around answer saving should pass unchanged. A useful test to pin down would drive `numerico` with "10" and assert the stored answer text is "10". It would also check that the `resposta` callback saves without triggering an adapter refresh, and that `qrCode` does nothing when no question is selected. Those are the behaviours a careless rename near same-named identifiers could break.